Activities that the Robolectric tests open are never torn down, so their background work, listeners and callbacks can keep running into the next test. That makes the suite order-dependent and flaky. Every screen a test opens should be closed when that test ends, for the whole test suite, whether it was opened through the shared start helper or built directly inside a test.

Right now TestSupport.start builds the activity, calls setup() and returns get(). The ActivityController is then thrown away, so nothing ever calls destroy on it. The activity lives on after the test with whatever timers, streaming callbacks or Looper posts it queued, and those can fire while a later test runs. I want to keep every controller that start creates in a list on TestSupport and add a closeScreens function. It destroys them in reverse order, so the newest screen goes first, the way a back stack unwinds, and then clears the list. Each destroy sits in its own try/catch. A screen that throws in onDestroy, or one that the test already finished or destroyed, must not stop the rest from closing or turn into an @After failure that hides the test's real result.

To run this after every test, I'm adding an abstract AppTest base class with an @After that calls closeScreens. The test classes, DrawerTest, StartTest, VipTest, BaseLayerTest, RoleTest, WriteTest and ChatTest, then extend it, which is less repetition than an @After in each class. DrawerTest builds its MainActivity controller itself, so it has to add that controller to TestSupport.controllers too. Other tests that call buildActivity directly probably need the same. The list is public for exactly that reason. A check should show that a screen opened in one test no longer does any work in the next.